The binding class for the upkeep-execute detail screen is named UpkeepExecuteBinding3. The name is unclear and does not match the activity it serves. Give it a clear name tied to the detail screen, so readers can see which screen and binding belong together.

UpkeepExecuteDetailActivity keeps its binding in a field typed as UpkeepExecuteBinding3. That is an abstract ViewDataBinding holding the back button, the device recycler and the count, status, end-date and order texts. UpkeepExecuteBindingImpl extends it. The trailing "3" says nothing about which layout or screen the binding is for. I am renaming the class to ActivityUpkeepExecuteDetailBinding, which follows the activity-name pattern, and moving it to a matching file. The constructor signature and field set stay the same, so only the name changes.

This activity needs two edits: the import and the field type. The impl's extends clause must change too. Other references to the old name need a search, for example casts, DataBindingUtil calls, a binding mapper, or the layout's class attribute if one is set. A compile of the module will catch any that are missed. A test only needs to confirm that the screen still inflates and binds through the renamed type. Nothing about behaviour should change.